The fragment classes in the game UI override lifecycle callbacks and use base-class members through short, meaningless names such as B, D, H, J and L, plus i(), n() and a field V. Nobody reading GameSetupFragment can tell which override is view creation, which is resume and which is start, or what V records. This makes the setup screen hard to review and easy to break. These overrides and member accesses should use the standard Android Fragment names, consistently across the game fragments, with no change in behaviour.

GameSetupFragment overrides five base methods under single-letter names. B inflates R.layout.game_setup and sets the action bar title. D clears nameField and rootView. H reconfigures the action bar on the Main activity. J reads the "Game Options" preferences during startup. L loads the defaults and builds the difficulty input. D, H and J set V = true, which is the base class's flag showing the call went through, and the bodies reach the host through i() and resources through n(). From what each body does and where it runs, these match onCreateView, onDestroyView, onResume, onStart and onViewCreated, with getActivity(), getResources() and mCalled.

I'm renaming them to the standard names and not adding comments that explain the letters, because comments go stale and the letters still mean nothing when you search the code. This only works if the Fragment base class itself declares these names. Otherwise @Override fails to compile, or worse, the old letter-named method stays in place and the new one is never called. So the base class has to be renamed in step. GameFragment, GameFragment2 and RoundResultFragment get the same treatment, including y becoming mArguments and N becoming mParentFragment, so every subclass keeps resolving to the same members. GameFragment's comment about "lower-case spellings" and the "L uses it" note should probably be checked afterwards.

Method bodies stay the same. The preference keys ("Game Options", "difficultyLevel"), the setOnClickListener wiring and the cast to Main are untouched. Anywhere else that calls i() or sets V still needs a look. A test should check that the setup screen inflates and that the difficulty field shows the entry for the stored level. It should also check the lifecycle runs without the framework rejecting a callback because mCalled was never set.